Every caller of AsyncSettingsServerHttp selects the kind of server request with a bare integer such as 111 or 112. Readers need comments to know what each number means, and a mistyped number quietly sends the wrong request. Callers should name the request they want, so the intent is clear and each call site is harder to get wrong.

Today SettingsFragment3 builds AsyncSettingsServerHttp with 111 to fetch the SMS callback list and with 112 to update the SMS CID. A comment above the first call is the only thing that says what these numbers mean. SettingsFragment2 makes the same two calls with the same literals. Other screens pass their own numbers: 100 for password change, 102 for the duplicate-ID check, 103 for signup, 110 for the CRM user lookup, and so on. The meaning of each code lives only inside the request class, and the same number is copied across several files.

I'll give each code a named constant on AsyncSettingsServerHttp, such as REQUEST_GET_SMS_CALLBACK_LIST and REQUEST_UPDATE_SMS_CID. Then I'll switch every call site to use them. I'm choosing constants over an enum because the constructor still takes an int, so this stays a rename with no change in behaviour. The values must match the old numbers exactly, and the switch inside the class still needs a look so it uses the same constants. Any tests should confirm that each call site still sends the same request code as before. The comment above the first call in this file still speaks of 111 and 112 and could go in a later cleanup.